Robolectric UI tests such as CalendarPagerViewTest leave the screens they open still alive once each test finishes. That leftover state can leak into later tests and make results depend on test order. Every such test class should clean up its open screens after each test.

Right now CalendarPagerViewTest runs under RobolectricTestRunner with a plain android.app.Application, and its tests build views through Robolectric. There is no teardown, so whatever activities or screens a test opens stay around after it ends. I can't say exactly what that residue does without checking, but it is likely the kind of shared state that makes later tests in the same run flaky.

The project already has JobRun.closeScreens in pelretia.disney.com.shdr, so I'll call it from an @After method instead of writing a separate teardown for each class. I'm applying the same method to the other Robolectric test classes too, such as DisneyNumberPickerTest, RulesTest and BannerTest, so the cleanup is the same everywhere. The existing tests don't need to change. The thing to confirm is that they still pass in any order, with nothing from an earlier test showing up in a later one.